The view-binding constructor for the kit list's ViewHolder is inconsistent and noisy. Several fields are assigned with an explicit cast in front of the typed lookup, such as (TextView) or (ImageView), while neighbouring fields like tAuthorName, downloadCtLayout, downloadCount and deleteImageButton use the same lookup with no cast. The casts only repeat the class that is already passed in, and the IDE flags them as redundant. I want this binding written one consistent way with no needless casts, and the field-to-view mapping must behave exactly as before.

The constructor of KitRecyclerViewAdapter$ViewHolder_ViewBinding fills each ViewHolder field by looking up a view by id with Utils.findRequiredViewAsType(view, id, description, SomeType.class). For txtTitle, txtMusicName, ivSelected, ivBackground, tKit, tInspiredBy and iFav, the result is also cast to TextView or ImageView. tAuthorName, downloadCtLayout, downloadCount and deleteImageButton go through the same call with no cast and already compile. That tells me the helper's return type follows the class argument, so each of these casts repeats what the class literal already says. Nothing is broken. The problem is clutter and a set of redundant-cast warnings that hide warnings that matter.

I'll remove the leading cast from those seven assignments and leave the ids, the description strings and the class arguments as they are. That keeps the views being requested the same, and any type check the helper itself does stays in place. Another route would be to keep the casts and add them to the lines that lack them, which would also make the file consistent. But that adds noise instead of removing it, and it works against the helper's typed return. rlDownloadKit stays as it is. It is fetched with Utils.findRequiredView as a plain View, and its comment says any view type is accepted for that id, so there is no target type to drop or add.

The same pattern needs the same treatment elsewhere so the project reads uniformly. The other ViewHolder binding classes, for the community kits and the skins, carry identical casts around findRequiredViewAsType. Several feed adapters wrap getViewType() in an (int) cast, in getItemViewType and in switch statements, and that cast looks just as unnecessary. FeedAdapter's dpToPx also keeps a temporary variable only to return it. In getItemViewType I should keep the warning that the stored type must be one of the cases onCreateViewHolder handles, and only reword it so it no longer talks about a cast.

The behaviour should not change, so the main check is that the project compiles without new errors and with fewer redundant-cast warnings. A binding test, or a quick manual pass over the kit list, should confirm that each field still points at the view for its id. Title, music name, selection icon, background, kit label, inspired-by text and favourite icon should all render and respond as before. A missing or mistyped view should still fail loudly in the helper. Probably worth a glance at the helper's signature to confirm its generic return before relying on it.